The app has the token-expired status code 10007 written out as a bare number in many activities and fragments. Each of them checks the number before calling App.ShowSignOut. The magic number is hard to search for and easy to mistype. If the value ever changes, every copy has to be found by hand. We want one named definition that all of these checks share, and the sign-out behavior should stay exactly as it is.

In CardDetails there are three response handlers that compare the server status to the literal 10007 and call App.ShowSignOut when it matches. One is in the activation call, which reads response.getInt("status"). One is in the queue-plan call, which uses queuePlanResponse.getStatus(). The third is in the call that sets GlobalDataCardFragment.isIccidAdd and finishes. The same literal shows up in StripeThreeDActivity, SettingFragment, the order, policy, recharge and package activities, and probably others. The cause is simple: nobody ever gave the code a name. I'll add a shared ResponseCode holder in net.obmelin with a TOKEN_EXPIRED int constant set to 10007. Each file that uses it imports it and compares against it.

I'm choosing a plain int constant over an enum or a helper method, because the status values arrive as ints and each handler's branch order stays exactly the same. Behavior shouldn't change at all. Each comparison still sits in the same else-if position, after the 200 check and, in the activation handler, before the 204 check. I'll leave the other literals, 200 and 204, alone for now. SettingFragment gets no new import line in this edit, so I still need to check that ResponseCode resolves there, either through an existing import or the same package. A test can pin down that ResponseCode.TOKEN_EXPIRED equals 10007, and that a 10007 response still reaches App.ShowSignOut rather than the message toast.